The semantic index methods that ViewFactory relies on have names that do not match what they return. One method returns a property's range classes, another its domain classes, and another the range classes of an object property used from a given class. Their current names suggest something else. The names should state range versus domain plainly, so that callers cannot mix them up.

In ViewFactory, the code that builds the class map for a property takes its value-column entries from index.minimalClasses(iri) and its id-column entries from index.descendantProperties(iri). The interface javadoc calls these the property's range and domain classes. Nothing in descendantProperties involves a hierarchy of properties: it gathers object and data property usages and works out the subject classes. Later, outgoing nodes come from objectPropertySubjects(namePrefix, iri), which the javadoc says returns the value (range) classes. The name says subjects, so a reader would expect the opposite. The behaviour is correct; only the names mislead.

I could fix the comments instead, but the misleading part is the names, and callers read names first. So I rename the three methods across SemanticIndexInterface, SemanticIndex and these call sites. I also rename the descendantProperties parameter from iri to property to match its siblings. The pure rename leaves behaviour unchanged, and propertySubjects keeps its name. Anything else that calls or implements the old names, such as other implementations or mocks of the interface, probably needs the same update, and I still need to check for those. Tests should confirm that the ranges land under valueVariable and the domains under idVariable, exactly as before.